A rule entity whose rule type has a default but whose module field has no default is listed without any scoping: rules of every type come back instead of only the default type. Separately, when building the list scope throws, the error is only printed and the list goes out unscoped, so callers see too many rows with no sign that anything failed. I want the rule-type default, and the sub-rule default, to narrow the list even without a module default. If scoping cannot be built, the request should fail rather than quietly return everything.

In the criteria-building part of WFRuleHandler, when the rule-type field has a default, the code builds ruleTypeCrit and then chooses between crit.and(ruleTypeCrit) and ruleTypeCrit by testing ruleTypeCrit for null. ruleTypeCrit has just been constructed, so that test always passes and crit.and is always called. When nothing earlier has set crit, probably because there is no module default to scope by, that call throws. The sub-rule branches also call crit.and with no null check. The whole block sits in a catch that only prints the stack trace, so the query keeps whatever criteria it already had and the list comes back unscoped.

The fix is to test crit, not the new criteria, and to use the same null-safe combining in both sub-rule branches. I could leave the catch alone once the null case is handled, but that hides any other failure. A wrong scope means rows the caller shouldn't get, so the catch should rethrow, wrapped in a RuntimeException, after printing. The later query.getCriteria() null check already handles a query with no criteria of its own.

The test should register two throwaway entities on the WFRule table. Both have a module lookup with no default and a rule_type defaulting to approval_rule. One has an is_subrule field defaulting to false, and the other has no is_subrule field at all. With one approval_rule row and one business_rule row sharing a name, listing the first entity must return only the approval_rule row. Listing the second must report a failed response status. That one probably fails because the sub-rule field can't be resolved, and with the rethrow it no longer falls back to an unscoped list. The entities must be unregistered in a finally block so other tests aren't affected.